The first-launch referral check in ConsentAndReferralHandler does not compile or work reliably. Its ConsentManager import points at the wrong package, and the dynamic-link success listener is an unclear class. Invited installs need to be credited to the inviting user again.

Today the handler reads the "first_launch_app_for_referral" flag from the "tdownloader_preference" store. If the flag is not set, it fetches the dynamic link from the intent, attaches a success listener built from `androidx.activity.result.a_2` with `referralLink` and the constant 3, and then sets the flag to true. That listener's class name says nothing about what it does, and the kind number gives no clue either. The `billing.ConsentManager` import also does not match the `app.billing` package where ConsentManager and its sibling imports live.

I want a named OnSuccessListener<Uri> that takes only the ReferralLinkBuilder. It should read the "invitedby" query parameter and, in a transaction, add this install to that user's "user_referrals" node through ReferralCreateCallback. A null link or a link with no "invitedby" should do nothing. I'll also fix the import.

A test should pin down three things. A link with "invitedby" starts a transaction on user_referrals/<id>. A missing link or a missing parameter starts nothing. The flag is still set after the listener is attached.